When the grid's RecyclerView is attached again, or laid out again, the column count should still be worked out from the count the caller originally asked for. Today an earlier calculated count can replace that request, so later layouts may get the wrong number of columns.

The manager overrides setSpanCount so that it stores the caller's request in spanCount, which calculateSpanCount treats as its minimum. The trouble is that the manager's own code also goes through that override. onAttachedToWindow calls setSpanCount with the calculated count. The global-layout listener does the same by casting recyclerView.getLayoutManager() to GridLayoutManager, which is probably this same manager, so the override still runs. Each calculation therefore overwrites the request with its own result. For example, 3 requested becomes 4 at 1600 px, and that 4 then becomes the minimum for the next attach or layout. A larger result can then never come back down.

To fix this, I make the internal calls go straight to GridLayoutManager's setSpanCount. That means super.setSpanCount in onAttachedToWindow, and ColumnGridLayoutManager.super.setSpanCount inside the listener. Only external callers then update the stored request. I'm keeping the public override, because a caller changing the request should still be remembered. I'll also extend its comment to say that calculated counts skip it. The test should detach and reattach the view after the 1600 px layout with 3 requested, and check that the count is still 4 rather than one built on the earlier result.